The microblog detail screen does not work today. The page view behind it is an empty shell, and the code that fills it in calls image, density and click helpers under names that no longer match the rest of the project. Tapping the author's name, or the author line of a quoted post, should open that user, the same way tapping an avatar does. The reposts tab should also show its entries under the header, with paging, instead of a bare heading. The goal is a detail page that renders the post, its photos, its authors and its repost list.

The updater is a Runnable that takes the parsed DetailContent and pushes it into the page view on the UI thread. If the first section's user has a non-empty avatarUrl, it requests a square 48dp thumbnail. It sets the name and attaches a click listener to it. If there is an image, it shows a 150dp photo and hides the placeholder. It repeats that work for the quoted section's link and photo. Then it builds the repost and comment adapters. Most of these steps go through helpers: DensityUtil.dp2px, NetUtil.getThumbnail, imageLoader.display, and the listeners TitleClickListener and LinkClickListener. Those names don't line up with what the project exposes now.

The page view is being given a real body at the same time: fields for the activity, the tabs, the paging counters and the loaders. Its collaborators (HtmlLoadRunnable, ListLoadRunnable, the error and refresh listeners) are moving to one accessor vocabulary, getActivity instead of getHostActivity and getTabMode instead of getListType. So the updater must call the names that exist: DensityUtil.dipToPx, NetUtil.getImageUrl and imageLoader.loadImage. The argument lists stay the same, so the sizes requested and the default image passed don't change. I'm not introducing new wrapper methods. The rest of the feature already speaks this vocabulary, and a second set of aliases would only split it.

For clicks, the name of the main author and the link line of a quoted section both identify a user. The behaviour users expect is "open this person", which is what the avatar listener does. I'll construct AvatarClickListener with the updater and the relevant section in both places, rather than keep two separate listener classes that would have to stay in step with it. I still need to confirm that AvatarClickListener reads the user off whatever section it is given. The name listener gets firstSection and the link listener gets the quoted section, so passing the wrong one would open the wrong profile.

The reposts tab currently gets a HeaderItem, using string 2131165326, added to adapterOne, and then the list view is handed that adapter. Nothing in that path puts the repost entries or a paging row under the header. The page view's own description says each tab is paged by a "more" row. So right after the header I'll call WeiboDetailPageView.fillSegments with the page view and detailData.repostList.nextPage, before setAdapter. The order matters: the header has to come first, and the adapter should be complete when it is attached. I'll check what fillSegments does when nextPage signals there is no further page. That case should show no "more" row rather than one that fetches nothing. I also need to look at how repostPage, which starts at 2, relates to that value.

There are some edge cases. The avatar block runs only when avatarUrl isn't an empty string, and the photo block requires image.url to be non-empty. Those guards stay as they are. The main text is filled inside the user block, as the existing comment notes, and I'm leaving that structure alone. The trailing arguments to loadImage (null, 0) are the same as before.

A test should check several things. It should render a DetailContent with a user, an avatar, a photo and a quoted section. The avatar request should carry a 48dp square size converted to pixels, and photos 150dp. Both the name and the quoted author link should open the corresponding user. The repost adapter should hold the header followed by the entries, with a "more" row present or absent according to nextPage.